The portfolio product view model's router and view news side effects need to be typed for the portfolio store's action and state, not just by the news action class. Other screens using the same side-effect type are being brought into line too.

Today PortfolioProductViewModelImpl builds portfolioRouterSideEffect and portfolioViewSideEffect from just a class literal, PortfolioRouterAction::class.java or PortfolioViewAction::class.java. That literal lets the compiler infer the news type and nothing else. NewsSideEffect now probably has three type parameters, action, state and news, judging by the other call sites. So the action and state types cannot be worked out at the declaration. These are local vals whose news streams are subscribed before the store is built, so there is nothing nearby to infer from.

I could type the vals instead, or build the side effects inline inside the store setup. The inline route would move the subscriptions after store creation, though, and the ordering should stay as it is. So I pass PortfolioAction, PortfolioState and the news class as explicit type arguments. They must match Store<PortfolioAction, PortfolioState>.

The same change is needed in PortfolioSettingsViewModel, SafeDealViewModel, OrdersPageViewModel and ActiveSellerVasViewModel. The main check is that the module compiles. A test should confirm that router and view news still reach postEvent on the main scheduler.